The coroutine that records fresh ping results and picks the fastest server is hard to follow. The constructor takes the ping results as `map`, but inside the body a different local also called `map` holds the activity's latency cache. The fastest-server search uses `arrayList2`, `next`, `longValue` and `longValue2`. The names should say what each value holds: the incoming ping results, the cache, the servers that have a ping, the current best and its time in ms. This makes the selection logic reviewable. Behaviour must stay exactly as it is today.

Today the coroutine clears `activity.latencyCache` and fills it with the ping results passed in, so old results are replaced, not merged. It then clears `pingInProgress` before the lists refresh. When `selectFastest` is set, it keeps the eligible servers and drops any with no entry in the cache. It runs a linear minimum search over the rest, calls `activity.selectServer` on the winner and shows a toast with that server's country and ping. If no server qualifies, it reports an error and leaves the current selection alone.

The problem is naming. The constructor parameter is `map` and is stored into `serverPings`. In the body, a separate local `map` points at `activity.latencyCache`. A reader who sees `map.get(...)` inside the minimum search can easily think it reads the constructor argument. It actually reads the cache, which at that point holds the same entries. The search itself uses `arrayList2` for the servers with a ping, `next` for the result, and `longValue`/`longValue2` for the best and candidate pings. None of these names says whether a value is a list, a server or a time. `create` also copies both fields into throwaway locals before passing them on, which adds noise and nothing else.

My plan is pure renaming. The parameter becomes `serverPings` to match its field. The cache local becomes `latencyCache`. The filtered list becomes `withPing`. The result becomes `fastestServer`, and the two longs become `fastestMs` and `candidateMs`. `create` can pass `serverPings` and `selectFastest` straight through. I am leaving the control flow alone. I could rewrite the search as a stream or a `min` with a comparator, but that risks changing tie behaviour and how null pings are handled. Renaming keeps the existing strict comparison exactly as it is. I am also not renaming `arrayList` in this pass, because the first filter loop is not the confusing part. It can follow later.

The edge cases I have to keep are these. The test is strict `fastestMs > candidateMs`, so ties keep the earlier server: pings of 40, 25 and 25 pick the second server. Servers with no ping are filtered out before the search, which is what keeps the `Intrinsics.checkNotNull` calls from failing. With a single server that has a ping, the loop body never runs and that server is chosen. With none, `fastestServer` stays null and the error path runs. The toast must still read the ping from the fresh cache, so every read in the search and in the toast must point at `latencyCache` and not at the raw argument. In practice the two hold the same values, but the cache is what the code reads today.

Nothing outside the class depends on these local names. Callers pass positional arguments, so renaming the constructor parameter does not affect them. Several sibling coroutines and helpers probably have the same kind of opaque parameter names, such as `obj`, `z` and `str`. I will give them the same treatment so they read consistently, but each one needs checking to confirm it is only a rename.

A test should pin the behaviour, not the names. It should check that the cache ends up holding exactly the new results, with stale entries gone, and that `pingInProgress` is false afterwards. It should check that ties choose the earlier server, that servers without a ping are skipped, and that no server with a ping yields the error with the selection unchanged. Finally, the success toast should carry the chosen server's ping from the fresh results. These should all pass both before and after the rename.